NewsMultiChannelHolder no longer compiles against the current carousel widget and adapter API. It calls methods that no longer exist. The multi-channel news card should build again and keep its behaviour. That behaviour covers refreshing the pages when data changes, resetting to the first page, and tinting the indicators when there are several channels.

Right now the holder creates a PhotoCarouselAdapter3 on first bind. On a rebind it pushes new data through adapter.setData and moves viewPager2 back to item 0. When data has more than one entry, it shows the indicators and colours them with setIndicatorColor, using black_p20 for inactive dots and the theme's getThemeColor2 for the active one. Both calls belong to an API that has since been renamed. The adapter now takes its list through setItems, and the carousel view takes indicator colours through setIndicatorColors. Other holders and CommonCarouselView are moving to these same names.

I'm only renaming the calls here. The arguments stay the same, and so does the flow: build on first bind, refill on later binds, show the indicators only when there is more than one item and hide them otherwise. I'd rather not wrap the old names, because that would split usage across the codebase. It's probably worth checking that setItems also refreshes the pages the way setData did, since the holder doesn't call setPages again on the rebind path. A test should pin down two things: a rebind shows the new items starting at page 0, and a single-item list hides the indicators.